Several names in the SDK say something other than what they hold, and that makes the beacon, notification and logging code harder to read than it should be. In the beacon service, the local named `beacon` is really the `BeaconManager` instance, while the range callback's own parameter is `beacons`. In the pull-notification store, the method that returns the stored pull notifications is called `getSdkApplicationConfig`. In the event log request builder, each event's fragment sits in a variable called `temp`. The names should match what they refer to. Behaviour must not change.

In the beacon service, `BeaconManager.getInstanceForApplication(context)` is stored in a local called `beacon`. That local is then used to set the foreground and background scan periods, the fixed between-scan period, scheduled scan jobs, the Eddystone UID and TLM parsers, ranging per region, and the range notifier. Inside that notifier, `didRangeBeaconsInRegion` receives `beacons: MutableCollection<Beacon>`. So `beacon` and `beacons` sit next to each other and mean different things. Renaming the local to `beaconManager` removes the clash. I rename it at every use and leave the call arguments, layouts and ordering as they are, so scanning behaves exactly the same.

The same kind of problem shows up in the related files. `SdkFetchPullNotificationStore.getSdkApplicationConfig()` returns a `List<SdkFetchPullNotification>`. Its name collides with `SdkApplicationConfigStore.getSdkApplicationConfig()`, which the beacon service calls. I rename it to `getSdkFetchPullNotifications`. Its callers have to follow, including `aBeaconWithoutCampaignsShowsNothing` in `PullNotificationTest`, and I still need to search the project for any other caller. The query stays the same, and so does the note that the results stay tied to the unclosed default Realm instance. In `SdkCreateLog`, `temp` holds the text of one event object, so `eventData` fits better next to `eventsData`. The comments about the unquoted `eventType` and the trailing comma stay untouched.

I am doing these as plain renames rather than restructuring anything, for example changing how the range notifier is registered. The aim is readability only, and a pure rename is easy to review. The existing tests should pass without changes beyond the renamed method call. For a test, the pull-notification case is enough: ranging `0000000000ff` still shows no notification and leaves the store empty.